Two things go wrong with autocomplete suggestions in the search screen. A slow reply for an older keyword wipes out the suggestions already shown for the current text. A reply that arrives after the user has searched can still put suggestions back. Late replies should do neither.

In the `onFinish` callback of the hot-word request, any mismatch currently triggers `clearMatchListResult()`. A mismatch is a null list, or a `keyword` that is null or differs from `mAutoSearch`'s text. So when replies arrive out of order, a stale reply for an earlier prefix empties the list that a newer reply already filled. Nothing checks whether the user has moved on, either. Once the search runs, a reply whose keyword still equals the box text goes on to rebuild `mSearchWordList`. That resurfaces suggestions over the results.

I'll treat loss of focus on `mAutoSearch` as another mismatch, since searching probably takes the focus away. I'll also split the handling. When `noEquals` is true, the reply is simply ignored and does not clear anything. When the keyword matches but the list is null or focus is gone, the list is cleared. A test should check three cases. An out-of-order stale reply leaves the current list intact. A matching reply after focus loss clears the list instead of filling it. A null list for the current keyword still clears.